The speech modules still log through `Logger2` from `com.iflytek.yd.logging`, while the codebase is standardising on `Logger` from the same package. Every class, including the wake engine, should log through that one class, so that logging is controlled in one place and there is nothing left tying code to `Logger2`.

In `WakeEngineImpl`, `Logger2` appears in the import and in two calls. One is `Logger2.warn` when `setWakeResource` gets null or empty data; it still reports 7 to the callback. The other is `Logger2.debug` when `threshs` is null, so no `setParam(4000, …)` calls are made. The same switch is happening in the JNI wrappers (`Aitalk5`, `Aisound`, `Ivw40`, `Speex`), `Vad`, `VadFileLog`, `AmrWbEncode`, `PcmTestFile` and `AitalkResultFactory`. It is a one-for-one rename. Every call keeps its level, tag and message text, and the `warn`/`debug`/`error`/`info` signatures, including the Throwable overloads, must exist on `Logger`. I won't add a wrapper or an alias, because that would keep the old name in use.

The control flow stays as it is, including the callback with 7. Comments that name `Logger2`, such as the one in `Ivw40`, need updating too. Before I drop `Logger2` I need to search for any references left in files I haven't touched. The build compiling is the main check. A test could give `setWakeResource` empty data and assert `onWake(7)`.